The team screens in the app do not name their view IDs the same way. Some views use generic names such as `closeIcon`, `doctorNameText` or `serviceAuthStatusIcon`, and others already follow a module-prefixed pattern such as `tvTeamRole`. This makes the layouts hard to search. It also invites ID clashes with other modules and keeps screens that share the same member-card layout from using one set of names. The team module's layout IDs should follow a single prefixed convention, and every screen and dialog that reads them should keep working with no change in behaviour.

The permission-check dialog expands its bottom sheet and wires a close icon to dismiss. It fills in the doctor's name, title, hospital, department and avatar, and styles the role label through `applyRoleStyle` on `tvTeamRole`. It then marks four status icons as selected only when the matching flag is exactly "1". Every binding reference except `tvTeamRole` uses an unprefixed ID. The layouts are being renamed to a type-plus-module prefix (`iv`/`tv`/`cb`/`ed`/`rv` followed by `Team`), so this file would no longer compile against the generated binding until its references match.

I rename the references and leave the logic alone. I could rename only the layouts and let the build surface each failure, but it is cleaner to move every consumer in the same pass. That covers this dialog, the edit-medical and invite-add activities, and the joined-team detail screen. This dialog and the edit-medical and invite-add activities share the member-card fields, so they all need the same `tvTeamDoctorName`, `tvTeamTitleName`, `tvTeamHospitalName`, `tvTeamDepartmentName` and `ivTeamDoctorHead` names. The status icons in this dialog become `ivTeamTips…Status`, which probably points to a tips-style section in the layout.

One thing needs care: the strict `== "1"` check must stay exactly as it is, since empty or other values mean not granted. Beyond compilation, a test should confirm that the close icon still dismisses the dialog, that each member field lands in the right view, and that the four status icons are selected exactly when their flag is "1". Any other layout still using the old IDs, such as adapters or item layouts, still needs a look.